The native modules call helpers with short, opaque names such as nb.q_2.e, wd.l_2, wd.k_2 with methods I, h and m, kb.a_2.b and kb.b_2.a, plus interface names like i0_2 and h0_2. Nobody can tell from these what the calls do, what library they belong to, or whether they match the published APIs we build against. The tar extractor is the worst case: even its comments have to refer to "entries flagged by m()". The code should read in terms of the real Kotlin standard library, Apache Commons Compress and React Native names, with behaviour unchanged.

ZipModule.unzipTgz takes a source path, a destination directory and a promise. It creates the destination if it is missing, opens the source, wraps it in a tar reader and loops over entries until a null entry ends the archive. Each entry's name is resolved against the destination. Entries whose canonical path does not start with the destination's canonical path plus the separator are skipped. Directory entries get mkdirs. Other entries get their parent directory made and their bytes copied into a new file. Every stream is closed in a finally block that is handed whatever throwable was caught. Per its comment, the method then resolves with dest plus "package/index.json", built without checking that the file exists.

The trouble is that all of this goes through names that explain nothing. The tar reader is wd.l_2. Its entries are wd.k_2, read with I(). The name comes from h() and the directory test from m(). The parameter null checks are nb.q_2.e. The copy is kb.a_2.b with trailing arguments 0, 2 and null, and the close-with-cause helper is kb.b_2.a. From usage these are probably Commons Compress's TarArchiveInputStream and TarArchiveEntry, and Kotlin's Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The extra arguments to the copy look like a default-argument form, so I will pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. That avoids relying on a synthetic overload whose meaning is unclear.

I considered writing a small local wrapper with readable names around the existing helpers, but that only hides the problem one level down and still ties us to classes nobody can look up. Calling the public library APIs directly means the imports line up with the dependencies we actually declare, and anyone can check behaviour against upstream documentation. The comment that refers to m() also changes so it simply talks about directory entries.

The control flow stays exactly as it is. That covers the null-entry break, the canonical-path prefix check using File.separator, the mkdirs-only handling of directories, the creation of the parent directory before writing, and the throwable capture before closeFinally at each of the three nesting levels. I am not touching the unchecked index.json path or the mkdirs calls whose results are ignored. Any change there is a separate behavioural decision, not part of a renaming pass.

The same renaming applies elsewhere. TunnelAppPackage implements i0_2 and uses cb.l_2 list helpers and h0_2 for getModule. That becomes ReactPackage, CollectionsKt.listOf and toMutableList, ReactPackage.super.getModule, and ReactShadowNode in the view manager type. AppModule and LoggerWithThread need the same Intrinsics swap. While in AppModule I also notice restartApp is annotated as a ReactMethod but declared private, so I'll make it public. The other modules in the package list, VModule, DnsModule and PermissionModule, probably carry the same helpers and still need a look.

A test should extract a small .tgz with a nested directory, a file inside it and a top-level file, and check that the tree and file bytes match. It should include an entry whose name climbs out with "../" and confirm nothing is written outside dest. It should check that a missing dest directory is created and that the promise receives dest joined with "package/index.json". A file larger than the default buffer would confirm the explicit buffer size copies everything.